In step 3 of the commissioning flow, every failure reported by the appliance's module leads to the generic step-4 error screen, including the case where the module refuses the Wi-Fi password. Users who mistype the password get no hint of that. When the module refuses the password, the user should go back to the password entry and be told that the password was not accepted.

At the moment, the failure callback in CommissioningStep3of5Activity dismisses the wait dialog on the UI thread and always starts CommissioningStep4of5ErrorActivity for result with request code 1018. The message text is never looked at, so a refused password gets the same treatment as any other failure. A "900" in the message means not authorized. I'll check message.contains("900") and, when it matches, start CommissioningStepAcmPasswordInputActivity with a "wrongPassword" extra set to true and FLAG_ACTIVITY_CLEAR_TOP. The flag should return the user to the existing password entry if it is still on the stack, instead of stacking a second copy on top. Every other message still goes to the error screen with 1018.

The password activity has to read the extra and, when it is true, show a new string, commissioning_acm_password_not_accepted, in place of its usual guide text. The class comment gains a line about this path. A contains check is loose, so a message that mentions 900 in some other context would also count as a refusal. That is probably acceptable given how the commissioning service formats its errors, but I still need to check that format. The flow test should type a password, join a GE_MODULE_ network, let the module refuse, then confirm that the password activity opens and shows the not-accepted text.